Every fragment view injector, including the one for VotePageFragment, looks up its views through a Finder method called just `a`. The name says nothing about what the call does or that the view must exist, so the binding code is hard to read, review and debug. Readers have to go and look up the Finder to learn what each line means. I want every injector to use the Finder's clearly named required-view lookup. Behaviour, ids, casts, listeners and the description strings should all stay exactly as they are.

The VotePageFragment injector binds its fields by calling `finder.a(source, R.id.x, "field '...'")` and casting the result to the field's type. It covers mImage, mVoteTitle, mStatus, mType, mHotReviewTip, the two ReviewListItemView fields, mListContainer, mListView and mLineDivider. For mVoteButton and mMoreViewView the same returned view is also stored in the local `view` and gets a click listener that forwards to onVoteClick and onClickMoreReview. The share and post_review ids have no fields, only listeners for onShareClick and onClickPostReview. Every one of those lookups goes through the one-letter `a`.

The trouble is readability. I can't tell from `a` that the lookup is required, or what happens when the id is missing. The third argument, a string such as "field 'mVoteButton' and method 'onVoteClick'", clearly exists to describe the binding in an error. That suggests the call fails loudly when the view is absent, but the name hides it. The Finder already offers a descriptive required-view lookup, `findRequiredView`, with the same arguments. That is the call the injectors should make. I still need to confirm in the Finder that its semantics match what `a` does today, so that nothing changes at runtime.

I considered leaving `a` in place with a comment on each call, or adding a local helper in each injector. Both keep the unclear name at the real call site and would spread slightly different conventions across many classes. Switching every call to the named method keeps the injectors uniform. It also leaves the line structure intact: same argument order, same casts, same `view` reuse for the field-plus-listener cases.

This cannot be done for one file alone. ProgramPageFragment, ActivityPageFragment, StillGridPageFragment, ReviewListPageFragment, ProgramSelectionPageFragment and FeedbackPageFragment use the same pattern and get the same treatment. There are probably more injectors too, so I'll search the project for any remaining `finder.a(` calls. Some of these classes put the lookup in a local variable before casting. Others, like FeedbackPageFragment's send button, chain setOnClickListener directly onto the lookup. Each of those forms has to keep working as written. ProgramPageFragment's touch listeners, which return the handler's result so touches pass through, are untouched apart from the lookup. I won't change any ids, messages, casts or listener bodies, because the description strings are what a developer sees when a layout is missing a view.

On edge cases: a view that is both a field and a click target must still be one lookup shared by the assignment and the listener. Otherwise the listener would end up on a different object than the field. Views used only for a method, like share and post_review, must still be looked up even though nothing stores them. The cast behaviour stays as it is, so a layout holding the wrong view type still throws ClassCastException at inject time.

A test should inflate the vote page layout, run inject, and check that every field is non-null and of the expected type. It should then click vote_button, more_review, share and post_review and confirm that the matching fragment method runs. A second test should inject against a layout missing one id, such as vote_button, and check that the failure message carries "field 'mVoteButton' and method 'onVoteClick'". That pins down that the descriptive text still reaches the developer.